In EmojiDao, several local variables and parameters have cryptic or misleading names. The list of rows already in the database for a guid is called `eps` in the emoji save path and `ebgs` in `saveEmojiPackage`. The parameter of `saveEvents` is called `found`, even though it holds events that are about to be written, not ones that were looked up. These names make the save logic harder to read and review. I want clearer names with no change in behaviour.

Today the emoji save method queries `dbHelper.findAllByWhere` for rows whose guid matches, after passing the guid through `StringUtils.replaceSinglemark`. It then loops over every match, copies each row's id onto the incoming emoji so the last deleted id wins, deletes that row, and finally saves. `saveEmojiPackage` runs the same lookup. If anything comes back it takes the first result's id and updates, and otherwise it inserts. `saveEvents` just hands its list to `dbHelper.saveAll`. The logic is fine, but `eps` and `ebgs` say nothing about their role, and `found` in `saveEvents` suggests query results when the list is really input to be saved.

I'm renaming the lookup results in both save methods to `stored`, because that is what they are: rows already persisted under the guid. I'm renaming the `saveEvents` parameter to `events`. I'll use the same name in both save methods so the parallel between them is obvious. I considered pulling the guid lookup into a shared helper, since the pattern repeats. But that would be a structural change, and the aim here is readability only. I'm also leaving the existing comments, the null and empty checks, and the loop bounds exactly as they are.

Local variable and parameter names don't affect callers in Java, so no other file needs to change. A quick check that nothing else in this class reads `eps` or `ebgs` is enough. No new test is required, but existing tests should still pin down two things. Saving an emoji with a duplicate guid should leave a single row with the last matched id. Saving a package should update rather than duplicate when the guid already exists.